In SearchFragment and the other list fragments built on FDSwipeRefreshListFragment, the method that builds the list adapter is called setupShimmer. The name suggests it sets up the shimmer loading placeholder, but it only constructs the adapter. This misleads readers. Rename it so the name says what it does.

In SearchFragment, createAdapter delegates to setupShimmer. That method builds a SearchSuggestAdapter, passing the fragment's hashCode so the adapter can tag the events it posts, and it holds the current dataHelper. Nothing in it touches shimmer at all. The shimmer placeholder is a separate concern, and in CategoryListFragment it comes from getShimmerItemLayoutId. So the name is simply wrong. I'm renaming it newAdapter, which matches what it returns and sits naturally beside createAdapter.

The same misleading name appears in AllTagListFragment, SearchResultsListFragment, GoalDetailFragment, NewAllTagListFragment, ChildCategoryDetailListFragment, CategoryHomepageListFragment and the Kotlin CategoryListFragment. I'll rename it in all of them so the pattern stays uniform. Comments that mention setupShimmer need updating too, such as the one in initData here and the restore note in CategoryListFragment, or they'll point at nothing. All but the private one in CategoryListFragment are protected, so I still need to check whether any subclass or other caller overrides or calls setupShimmer. Behaviour doesn't change, so a compile and the existing list tests should be enough.